After a user dismisses an ad dialog, a later "shown" report from that dialog's ad controller, such as a late poll answer, can make the dialog appear again. A dismissed dialog should stay closed, while its parent still resumes and keeps its status.

The existing test proves that a dialog's controller pauses its parent until dismissal and that the parent is no longer idle afterward. It never checks what happens after that. The dialog's controller probably outlives the dismiss call and still reacts to handleShown(true) by showing its host dialog. That would bring a closed ad back in front of the user. The fix probably belongs where the dialog reacts to its controller, and that code still needs a look. It should treat dismissal as final rather than just hiding something a later callback can reverse.

For the test, I extend the existing case rather than writing a new one, because the setup is identical. The name gains "AndStaysDismissed". After dismiss and the parent check, I call dialog.adController.handleShown(true) and assert dialog.isShowing() is false. The sibling rules test needs the same change, using setStatus(true).